In the camera settings screen, choosing 4K disables the 60 FPS option, as it should. Switching back to a lower resolution leaves 60 FPS disabled, so users cannot pick it again until the screen reloads. Lower resolutions should re-enable 60 FPS.

When the settings list is rebuilt, the code checks whether the selected resolution index `ls` is the last entry of `mVideoResolutions`, which is 4K. If it is, it calls `mAdapter.setDisabledPosition` for `ID_VIDEO_FPS` position 1 (60 FPS). There is no else branch, so nothing ever re-enables that position. Judging by the symptom, the disabled-position list is kept in the adapter and survives the rebuild, even though every item is re-added. So after one visit to 4K, 60 FPS stays disabled for every resolution.

I could add an else branch, but the third argument of setDisabledPosition already looks like an enable/disable toggle. The old call passed false to disable, so true probably re-enables. I'll always make the call and pass `ls != last index`. I should check in the adapter that passing true actually removes the entry rather than adding it twice. A test should switch from 4K to a lower resolution and confirm 60 FPS can be selected again. Going back to 4K should disable it again.